The fixture-add dialog crashes the app when the screen rotates while it is open. The fragment manager cannot recreate it because it has no no-argument constructor. Rotation should no longer crash. It is acceptable for the recreated dialog to lack its anchor and listener.

FixtureRelatedAddDialog takes a FragmentManager, an anchor View and an isDemo flag as required constructor parameters. After a configuration change, the fragment manager rebuilds dialog fragments through a no-argument constructor. This class does not have one, so instantiation fails and the app crashes. The cleanest way to supply that constructor without touching the many call sites is to give all three parameters defaults: null for the manager and anchor, and false for isDemo. Moving these values into arguments is not an option, because a View and a FragmentManager cannot go into a Bundle. CommonManagerMenuDialog gets the same treatment for the same reason.

Since the properties become nullable, show() has to use fragmentManager!!. That is fine, because only callers who passed a manager invoke show(). Any other place that reads tagAnchorView, such as the positioning code, probably needs a null-safe access, and the recreated instance will have no anchor or listener. A test should rotate the device with the dialog open and confirm the app survives.